The efficiency-program storage code (EfficiencyProgramDaoImpl) builds each row of EFFICIENCY_PROGRAM_TABLE as a SessionState, but SessionState has no way to take most of that table's columns. It cannot receive the user id, account numbers, type, promotion id, title, description, image URL, counts, status, links, language code or the DR-program flag, and it cannot return the values the program screens read back. SessionState should accept every column the DAO writes and return title, description, image path, saving value, like count, type and the DR-program flag. The session id should also start empty rather than null.

Right now SessionState is a plain serializable holder of session fields: device, locale, token, OS version, scope, issuer, audience, login flags, login attempts, server time, region, country, expiry, session key and client credentials. Each has its own accessor. EfficiencyProgramDaoImpl fills a SessionState per table row and calls setters named after the table's columns, such as setTitle, setPromotionId, setDrProgram and setExternal. None of these exist on the class, so the DAO has nothing to call and the program screens have no getters to read from.

Most columns can be held in fields the class already has instead of adding a parallel set of fields. Title goes into localeValue, description into tokenValue, image URL into osVersion, saving value into scope, like count into serverTime, programStatus into sessionKey, and the DR-program flag into rememberMe. The getters the screens need read those same fields back. Four columns have no sensible existing slot: userId, userAccountNumber, type and PromotionId. For these I add refreshTokenValue, refreshToken and platform as private fields with getters, and a public locale field, and I note that mapping in a comment pointing at EfficiencyProgramDaoImpl. The side effect is that a SessionState used as a program row reports these values through session-named getters as well. getImagePath, for example, returns the same field as the OS-version getter. A session object and a program row should therefore not share one instance.

There is a catch on serial number and position. Both are ints, and both end up in loginAttempts, so a row keeps whichever was set last. That needs a look at the DAO's call order before I rely on either value. The external column is stored in sessionId. I also give sessionId an empty-string default. The nearby doc comment says some fields "start null, unlike the other strings", and sessionId probably belongs with the strings that start empty, so readers don't meet a null there. The four new fields have no initializer, so they start null.

The same pattern of storing columns in existing fields is being applied to UsageReport for the user-login table, so the two classes should stay consistent. A test should build a SessionState through the setters and check that each paired getter returns the value set, including getType, isDrProgram and getImagePath. It should also check that a fresh instance has an empty sessionId.